When the compare button in the slim-body editor is held and the gesture is then cancelled, for example because a parent view takes over the touch, the untouched original stays on top of the edit and the button stays pressed. Releasing or cancelling should always restore the edited view.

The compare button's touch listener handles ACTION_DOWN by copying the face view's image matrix onto srcImageView, showing it, and marking compareButton as pressed. It undoes this only on ACTION_UP, and every other action falls through to the else branch, which does not consume the event. A cancelled gesture never delivers ACTION_UP, so srcImageView stays VISIBLE and the button stays pressed until the next full tap. That happens when an ancestor intercepts the touch or the window loses focus.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: hide srcImageView and clear the pressed state. Both end the gesture, so a single branch covering both is enough. I also need to update the comment, which says "other actions are not consumed", so it names down, up and cancel as the handled ones. A test should send DOWN and then CANCEL, and check that srcImageView is GONE and compareButton is not pressed.